In the friend-circle feed, several controls on a post do nothing when tapped. Tapping the card body, the share icon, the like icon or its count, or the play image should act like the existing comment, share, like and picture controls. Users expect every visible control on a post to work, and the same gap shows up in the "my classic" list.

The item child-click handler in FriendCircleActivity dispatches on view.id. Today it recognises only ll_comment (open FriendCircleDetailActivity with the post id), ll_share (show the share dialog), iv_like and iv_like_2 (like or unlike depending on isLike == 1), and rv_img plus the raw id 2131362649 (open the files through PictureSelector). The item layout probably also has views with ids cl, iv_share, iv_dz_btn, tv_dz_num and iv_play_image that the adapter registers as clickable. Since none of those match a branch, taps on them fall through silently. The fix is to list those ids next to the matching existing branches, so each new id reuses the same logic instead of a copy of it. I leave the raw numeric id alone because its meaning is unclear. MyClassicActivity has the same problem with cl, iv_praise and iv_share and needs the same treatment.

I still need to confirm that the adapter actually calls addChildClickViewIds for these new ids, or the handler never sees them. A Robolectric test should lay out the feed and tap each new control. Card and comment should start the detail activity with the right id, share should open the dialog, and the like button or count should toggle the like. Taps need to get past NotManyTouch's double-tap filter, so the test should reset its last click time between them.